The live line screen keeps listening to the match's score and session feeds after its view is destroyed, so every return to the screen stacks another pair of listeners that keep firing against a dead view. The same screen has several display faults. The male voice setting on some speakers uses a voice name with a stray trailing space. When "strick_1" is set, batsman 2 is shown bold. CRR can show infinity. The "Lead by" branch checks only one of the four scores. All of these should behave correctly, and the feeds should be released when the screen goes away.

Today getScore and getSession each call addValueEventListener on a query for their node ("states" or "session"), filtered by match_id equal to mMatchData.key. Neither listener is kept anywhere. onDestroyView only removes valueEventListenerSessionHistory from myRefSessionHistory. The isFragmentUIActive guard keeps the callbacks from touching views while the fragment is detached or being removed. It does nothing about the registrations themselves, so every onViewCreated adds two more live listeners. For a single fragment I could add two fields the way the history listener is held. Two near-identical feeds fit better in one list of query and listener pairs. addValueEventListener returns the listener it was given, so I can wrap each call in feeds.add(query to ...) without restructuring the anonymous objects. onDestroyView then removes each pair and clears the list, so a recreated view starts from empty and nothing is removed twice.

The other fragments and AllSeriesActivity have the same kind of leak, and they are being fixed alongside this one. Each keeps its own listener and detaches it in onDestroyView, or in onDestroy for the activity.

The voice strings are simpler. Several branches build Voice("en-in-x-ene-network ", ...) with a trailing space, while the ttsMarket and ttsSession siblings next to two of them use the name without it. The name with the space probably matches no installed voice, so the male setting may not take effect for those engines. I'll remove the space everywhere it appears in this file.

In updateScore, the "strick_1" branch loads opensansbold and applies it to batsman_2_name, batsman_2_run and batsman_2_ball. The existing comment says both rows end up bold. That contradicts the else branch, where the batsman on strike is the only bold one. Batsman 2's rows should get opensansregular, and the comment should say that batsman 1 is bold and has the bat icon. For CRR, the old check formats with "%.2f" and compares the text to "NaN". That only catches 0/0. A nonzero run count over zero balls gives infinity, which passes the check and gets printed. crr.isFinite() covers both cases and no longer relies on string formatting. The "Lead by" condition repeats scoreTeam1Inn1 == 0 four times, so secondInn, team2Score and run never take part in it. It will name all four values once each, so the branch is taken whenever any of them is zero. I need to confirm this matches when the lead message should appear before any innings totals exist.

Edge cases: onDestroyView can run when getScore or getSession never ran, and the list is simply empty then. Removing a listener that Firebase has already dropped after onCancelled should be harmless, though that probably still needs a look. The history listener handling stays as it is.

A test should mount the fragment against the in-memory database and count the value listeners registered on "states" and "session". Each count should be one while the view is up. Both should be zero after the view is destroyed, and one again after it is recreated, which shows listeners are not piling up. For the display fixes, a snapshot with strick set to "strick_1" should leave batsman 2's text regular. A score with runs but no balls should show the fallback CRR text instead of infinity.